If the themes folder has disappeared or cannot be read, listing the themes crashes. In that case the theme list should simply contain only the "CREATOR" entry. Also, cancelling the folder chooser for themes or images should leave everything as it was, including the open theme and the image folder.

In listerThem, DossierChoisiFile.list() returns null when the folder is missing or is not a readable directory. The existing comment already admits that the loop after it then throws. The cleanest fix is to treat null as an empty array. The counting and filling then run as usual, and listeThem ends up holding just the "--------- CREATOR ---------" entry. I prefer this to checking exists() first, because it also covers a path that is not readable or not a directory.

SelectFolder hands back the previous folder when the dialog is cancelled. Today selectionneDossierDesThemes still saves the config and goes on after a cancel, which probably closes the open theme. selectionneDossierImages overwrites Image_Folder with the name of DossierChoisiFile. Both should return early when the result is the same File object, compared by identity.

The tests should cover three things. First, listing a folder that does not exist gives exactly the one-element CREATOR array. Second, cancelling the themes chooser keeps "Essai.them" selected. Third, cancelling the images chooser keeps Image_Folder as "Essai".